The user-center view models still derive their LiveData through the static `Transformations.switchMap` helper. Newer AndroidX Lifecycle releases deprecate that form in favour of the Kotlin extension. We want these view models moved to the supported API so the module builds cleanly against current Lifecycle, with no change to how phone-change, config and logout requests behave.

In `UcChangePhoneViewModel`, `authCodeResult` and `checkResult` are built with `Transformations.switchMap(trigger) { ... }`. Each new value on `sendCodeTrigger` or `checkTrigger` starts a fresh repository call: `getAuthCode` with type "4" feeding the countdown flow, or `changePhone`. The `SettingViewModel` does the same for `sysConfig` and `logoutResult`. I'll change each to `trigger.switchMap { ... }` and import `androidx.lifecycle.switchMap` in place of `Transformations`. I'm leaving the lambda bodies as they are, so `commonUi.addResource`, `mapSuccess` and the countdown logic keep working the same way. I prefer this over keeping the old call with a suppressed warning, because the deprecated form will eventually go away.

The other files that still call `Transformations` need a look, since a bump to a newer Lifecycle may also change their imports or nullability. One thing to check is whether the extension's signature changes the inferred type of `authCodeResult` and `checkResult` for observers. A test should pin down that setting a trigger twice, even with the same value, runs the repository call twice, and that nothing is fetched before the trigger is set.